In the album detail screen, the method that pushes the top layout below the status bar names its local layout-params variable "layoutParams2". That suffix suggests a first variable that no longer exists and makes the method harder to read. Give it a clear name without changing behaviour.

In adjustTopMargin, I take contentBinding.layoutTop's layout params, cast them to ViewGroup.MarginLayoutParams and set the top margin to StatusBarUtils.getStatusBarHeight(getContext()). The other margins are set to zero. The local variable is called layoutParams2, but it is the only layout-params variable in the method. The "2" is probably left over from an earlier version that handled two views. Renaming it to layoutParams makes the method say what it does.

This is purely a rename inside one method, so the cast, the margins and the @SuppressWarnings("ConstantConditions") annotation all stay exactly as they are. Nothing outside the method can refer to a local variable, so nothing else needs to change. A test adds little here. At most, one could check that layoutTop's top margin still equals the status bar height after adjustTopMargin runs.